Across the codebase, the catch blocks that rethrow a tagged RuntimeException call many different helpers: ExceptionWrapper.wrap, ErrorTrace.wrap, ErrorHandler.wrapException, Util.wrap, CacheEntry.wrap, NpcDefinition.wrapError, and others. In MouseWheelHandler they use ExceptionWrapper.wrap. All of them do the same job, so readers cannot tell whether they differ. Every such site should go through one shared wrapping call, with the method tags left unchanged, so this error-reporting path is uniform and easy to follow.

In MouseWheelHandler, each method body sits in a try block. The catch for RuntimeException rethrows ExceptionWrapper.wrap(ex, tag), and the tag is a short label such as "bm.m(" followed by ')'. Other classes do the same thing through differently named entry points: ErrorTrace.wrap, ErrorHandler.wrap and wrapException, CacheEntry.wrap, Util.wrap, NpcDefinition.wrapError, ErrorReporter.wrap, ErrorWrapper.wrap and ErrorUtil.wrap. The repository already uses the name wrapException in some places (for example, ErrorHandler.wrapException in TimeUtils before this pass), so I'm consolidating on that name. I won't invent yet another helper or leave the scattered aliases in place. These call sites can't all keep their own helper and still read as one mechanism.

Here I only swap the call to ExceptionWrapper.wrapException and keep each tag string byte-for-byte. The tags are the only per-site information, and anything that consumes the reports probably matches on them. The rest of the pass renames in many other files, including Renderer2, which MouseWheelHandler extends. I still need to confirm that wrapException exists with a (RuntimeException, String) signature and returns something throwable. Then I need to check whether ExceptionWrapper.wrap and the old helpers have other callers before anyone deletes them. A useful test forces a RuntimeException inside one of these methods and checks that the rethrown exception carries the expected tag, for example "bm.mouseWheelMoved()".